Our Moshi adapters reach into the shared network base object's `__type` member directly. That awkward double-underscore name is leaking into every adapter. We want adapters to use the model's readable type accessor instead. The JSON key must stay `"__type"`, so the wire format and the existing read and write behaviour do not change.

Today this adapter has a local `__type` read from the JSON. Inside the `apply` block on the built object, it copies that local into the object's `__type` only when it is non-null, so an absent key leaves whatever the constructor set. `toJson` writes the name `"__type"` and then `value.__type`. I want both places to go through the `type` accessor from `com.soldania.core.network.model`. It is imported as a top-level name, probably an extension property over the base object's field, so each adapter in another package needs that import. Renaming the JSON key or adding `@Json` mappings would break the wire format, so I leave the key string alone.

Inside `apply`, `this.type = __type` binds the receiver's property on the left and the local on the right, because the local shadows the receiver's own `__type` member. The other adapters get the same edit. Where the local is named `type`, they use an explicit receiver such as `result.type`, so they stay unambiguous too. A test should round-trip an object and check that `"__type"` is still written and read back. It should also check that a missing or null `__type` keeps the default value.